The coded click listener for visualization screens still sits in the dialogs package, although it dispatches screen actions rather than dialogs. Other visualization code already expects it under the actions package. The shade category chooser should use it from there so the code builds and stays consistent.

ShadeCategoryChooserBinder wires the chooser's header with CodedClickListener(8), imported from app.dialogs. Nearby visualization code, such as ViewSetupAction for its close and warning buttons and the top bar, is moving to ActionClickListener in app.actions. If this binder keeps the old import, it will probably stop compiling once the dialogs-package class is gone. At the least it would be inconsistent with its neighbours. The fix is a rename of the import and the constructor call. The code 8 stays the same, so the header click should dispatch exactly what it did before.

The configuration branch, with the subtitle and the two category slots, stays untouched. Without a configuration, only the header click is still wired. I won't add behaviour here. What I still need to check is that ActionClickListener in app.actions really handles code 8 the way the old listener did. A test should assert that tapping the header triggers action 8.